The shelf code broadcasts and handles messages with bare numbers like 8193, 8195, 12290 and 16384. Readers must guess what each means, and nothing ties a sender to its receiver. Each message ID should be named once and used by that name everywhere, so mismatches are easy to spot.

In AddShelfTask, a newly added book is broadcast through MessageCenter as Message.obtain(null, 8193, note). Its toast then shows via ToastUtil.showOnUi whatever showToast says. The same 8193 is hard-coded in AddShelfBookTask and TryReadManager, and ShelfHandler switches on it too. Only a comment says what it means. That is the whole problem: senders and receivers agree on raw ints, so a typo or a renumbering on one side breaks the link without any error.

The shared constants class in common already names these codes. AddShelfTask should send MsgConstants.MSG_UI_SHELF_ADD_SHELF_ITEM and import it, and every other sender and handler of 8193 and its sibling codes should switch to the names as well. ShelfHandler's case labels need those names to be compile-time constants, and they probably already are. I should check that the constant's value is still 8193 so the behaviour stays the same. A test should check that adding a book still broadcasts that what value with the book as obj, and that ShelfHandler still takes the book in.